In the WhatsApp status screens, the video preview keeps its seek-bar update timer running after the user leaves it with Back. The timer keeps posting to the handler for a screen that is gone. In the saved-statuses preview, stepping with Next or Previous from a video onto an image does not reliably switch the screen to picture mode. Leaving a preview should stop its timer, in both the status and saved previews. Stepping from a saved video onto an image in either direction should show the picture and hide the video, without trying to play the image as a video.

Both previews drive the seek bar with `mSeekbarPositionUpdateTask`, a runnable that reposts itself on `mHandler` while a video is shown. As far as I can tell, nothing removes that runnable when the fragment is popped, so after Back the task is probably still queued and keeps touching the player and views of a closed screen. The fix is to remove the task from `mHandler` when the preview goes away. I'll hook that into the fragment's teardown rather than the Back handler, so every way of leaving is covered. I'll do the same in the status preview and in `SavedPreviewFragment`.

The second problem is navigation in the saved preview. Next and Previous probably reuse the video path whenever the current item was a video. Stepping onto an image should instead hide `video_cont` and show `picture_zone`. It should also leave the player alone rather than handing the image file to `playZone`. It should stop the seek-bar timer too, since no video is playing. I need to check both buttons, because the index arithmetic probably differs between them. With only two saved files, a video and an image, both buttons should land on the image from the video, though I still need to confirm how the ends of the list are handled.

The tests should pin down these outcomes. After opening a saved video and pressing either button, the video URI on `playZone` still ends in the mp4 name, the picture zone is visible and the video container is gone. After Back and idling the main looper, `mHandler.hasCallbacks` returns false for the timer captured beforehand. The existing status preview test gets the same Back check at its end.